The address form screen, like several sibling activities, is written against lifecycle hooks, view callbacks and imports whose names say nothing: one-letter methods such as b, a, E0, d0, o and a0, a presenter field called c, and packages such as b.b.a.a.a. Nobody can tell which method builds the layout, which loads data or which closes the screen, and the view interface lives in a stray module package. The screen should read in the MVP framework's own vocabulary, with its contract under the project's mvp package, while behaving exactly as it does now.

Right now AddAddressActivity extends BasicActivity<AddAddressPresenter> and implements AddAddressView from b2c.yaodouwang.module.contract. It overrides b(Bundle) to return the layout id, a(a_2) to build the Dagger component, and a(Bundle) to read the "type" extra, set up the pickers and ask the presenter for the top-level province list. Every user-facing message goes through o(String), which first calls f_2.a(message), probably a null check, and then toasts. Presenter calls go through a field named c, and both success callbacks close the screen through a0(). What each of these does is clear from the bodies. What the names mean is not, and the imports from b.b.a.a.a and b.b.a.d make it worse.

The fix is to use the names the framework already defines: initView, setupActivityComponent taking the framework's AppComponent, initData, showLoading, hideLoading, showMessage and killMyself, with mPresenter as the presenter field. The view interface becomes AddAddressContract.View under b2c.yaodouwang.mvp.contract, the same pattern the after-sales, all-brands and card-list screens are moving to at the same time. For the null guard I'll use Preconditions.checkNotNull, which reads as what the old helper call probably did. A rename alone is not enough here, because the overrides have to match whatever the base class and framework declare.

I could leave the one-letter names and just add comments, or add well-named wrappers that forward to them. Both keep two vocabularies alive and rely on comments staying in sync. Since BasicActivity and the sibling activities are being aligned together, renaming the overrides outright is the only option that keeps them all consistent.

Behaviour must not move at all. The add-or-edit decision still compares "addAddress".equals(addressType), so a missing or unexpected extra still takes the edit path. The validation order stays name, phone, province, city, area, detailed address, with the same message strings. The phone message still depends on whether the length is below 11. The city and area taps still refuse with "请先选择省份" and "请先选择城市" when the parent code is empty, and they still fetch fresh each time. Both success callbacks still record ADDRESS_COLLECT, set RESULT_OK and finish. The only visible change is in showMessage: it now throws on a null message through Preconditions, where before it relied on f_2.a, and I should confirm those two really behave alike.

Other code has to change with this. BasicActivity, or whatever it extends, must declare these framework method names. AddAddressPresenter and the DaggerAddAddressComponent wiring need to accept the new contract view type. The old AddAddressView interface either goes away or is left unused, and any presenter that calls o, E0, d0 or a0 on its view has to switch to the new names. I still need to check the presenter and the module for those calls.

A test should show that the activity compiles against the base class and that the component's view(this) accepts it. It should check that saving the form with type "addAddress" ends in mPresenter.addAddress, and that any other type ends in editAddress. It should check that each empty field produces its existing message, in the existing order, and that a successful add or edit sets RESULT_OK and finishes the screen. It should also pin down showMessage's null handling so the guard cannot quietly change.